The chat's emotion panel shows nothing because the built-in emotion list is always empty. It should list the emoji the app actually has a picture for, so users can pick one and have its text typed into the chat input.

Today EmotionUtils.getEmotionList returns an empty list, and its comment says the art is not in this build. The voice panel's built-in emotion package is built from that list, so it has nothing to show. MediaItem has no fields either, so an item carries nothing to type. I'm giving MediaItem a text field. I'll fill the list by walking the emoticon block, code points 0x1F600 to 0x1F64F inclusive, and keeping each one for which EmojIcons.getEmojiResource returns something other than EmojIcons.defaultResource. That check is the simplest way to avoid showing code points that only render as a placeholder. I'd rather not keep a separate hard-coded list that could drift from the emoji pictures. I use Character.toChars because these are supplementary code points and need surrogate pairs.

Other code has to follow. RichInputController.setMediaItems should pass the items to config.setEmotionList and show the footer panel, and the chat activity probably needs to feed the list in. A test should check that opening the emotion panel shows entries, and that tapping one types its text into the input.